View models import the same shared helpers (the one-shot LiveData event, the bill event exception, the network result unwrappers and the LiveData combine functions) from several different packages. This selected-orders view model uses yet another set of locations. All of them should use one canonical package per helper, so the build resolves consistently and stays easy to maintain.

This view model takes BillEventException from billing, SingleLiveEvent from event, successOr and successOrThrow from result, and combine2 and combine3 from util. Sibling view models are being moved onto one set of homes: app.bill for BillEventException, livedata for SingleLiveEvent, app.network3 for the result unwrappers, and the LiveDataCombineKt facade in app.util for the combine helpers. The old locations here are likely duplicates or stale paths that will stop resolving once the consolidation is done. I only change import lines. Call sites keep the same simple names, so the body should need no edits.

I leave api.ApiException and tracking.TrackActivityUseCase as they are, because other files are converging on those same paths. preferences.GetSettingUseCase still differs from the app.setting one used elsewhere, and that needs a separate look. I still need to confirm that Kotlin accepts the LiveDataCombineKt-qualified combine imports. The real check is a full compile of every view model, plus existing tests that observe SingleLiveEvent emissions and error mapping through BillEventException.